In Sleep_Top_Phone, the Sunday checks that turn the current time and the smart alarm into minutes-of-the-week compare the day-of-week value with the bare number 1. Readers have to know that Java's Calendar counts Sunday as 1. The same pattern exists in Sleep_Top_OnlyNox. These checks should read plainly as "is it Sunday" so the week-offset logic is easier to check and maintain. Behavior must not change.

The week in these calculations starts on Monday. calculateCurrentTime and the alarm logic use day index 6 for Sunday and dayOfWeek - 2 for the other days. When the alarm time has already passed today, a Sunday uses index 7, and the other branch, probably dayOfWeek - 2 + 1 as in the sibling class, handles the rest. The Sunday special case exists because Calendar.DAY_OF_WEEK puts Sunday at 1, not 7. Only the literal 1 says that, and a reader can easily mistake it for Monday. Calendar.SUNDAY equals 1, so comparing against it leaves every branch exactly as it is. It also makes the reason for the offset obvious. Rewriting the mapping into an explicit Monday-first formula would remove the special case, but it would be a riskier behavioral edit for no gain, so I keep the structure.

There are three places in this class: the current-time conversion and both branches of the smart-clock fallback. Sleep_Top_OnlyNox has the same comparisons and gets the same treatment. The existing comment example, Sunday 23:00 with a 07:00 alarm giving 480 minutes, still holds. A test should fix the calendar to a Sunday and to a weekday and check that the computed minute values stay the same.